The 15-day trend page has no way to load the full details of one chosen day: its hourly weather, wind, humidity, sunrise and sunset, and so on. Tapping a day, from yesterday onward, should fetch that day's details from the server so the page can show them.

The Retrofit ApiService interface already holds form-encoded POST calls such as ongoingLotteryList. Each takes a HashMap<String, String> through @FieldMap and returns a BaseResponse wrapper. No endpoint returns a single day's forecast, so the trend view model has nothing to call when a user picks a day. I am adding a getDailyWeather call against the "getDailyWeather" path. It follows the same @FormUrlEncoded/@FieldMap pattern, so the caller can pass cityId, lon, lat and day as strings. The day index uses the list convention: 0 is yesterday, 1 is today.

The response type is WeatherDailyBeanV2.ItemWeatherDailyBeanV2, not the whole list bean. That lets the view model replace one entry in the daily list in place. This needs the WeatherDailyBeanV2 import. A test should check that the request sends exactly those four fields and that the JSON maps onto the item's fields, including futureWeatherList.